The near-expiry sync code calls the near-expiry DAO by the method names the item DAO uses (marking a header's lines with a cycle, clearing them, adding downloaded headers, purging and removing a cycle). The near-expiry DAO doesn't answer to those names, so this flow can't work. It should.

NearExpiryDao already does most of this work under its own names: clearAll(headerId), processItems(context, headers, hasPrevious, onlyLastInput, excludeNotCarried), clearCycleData(cycleId, ownerId) and deleteCycle(cycleId, ownerId). What it lacks is a way to stamp a header's lines with an expiry cycle after a page is posted. I could rename the existing methods, but other code probably still uses the current names. Instead I'll keep them and add thin methods under ItemDao3's names that forward to them: clearExpiryCycle, addItems, purgeItem and removeItem. For the missing piece, I'll declare an abstract addItem(long id, long cycleId), and setExpiryCycle will forward to it.

Because addItem is abstract, every concrete subclass of NearExpiryDao needs to implement it. I'll check which implementations extend this class. setExpiryCycle takes a boxed Long but passes it on as a primitive long, so a null cycle would throw when unboxed. I need to check whether callers can pass null, since lines without a cycle are part of the marking rule. Tests should confirm that each wrapper reaches its delegate with the arguments unchanged, and that addItem marks the right lines.